Several Robolectric test classes each carry their own copy of the same helpers: an EventBus subscriber that records posted events and returns the latest one of a given type, a wait loop that idles the main looper until a condition holds or fails after five seconds, and a way to read the parameters of the last request the stub server answered. The copies have already drifted apart, and every new test class would need to paste them again. I want one shared set of helpers that all these tests use, with each test keeping exactly its current behaviour.

Right now this loader test defines a nested public static Posted class. Its subscriber method takes Object and appends every event to a list, and its last(Class) method walks that list backwards to find the newest instance of a type. The test also has a static await(BooleanSupplier) that loops until the condition is true. Each pass idles the main looper through shadowOf and then sleeps 20 ms, and the loop calls fail("timed out") after 5000 ms. A private lastParams() reads the last entry of server.requests() and returns its third element. The tag list controller test and the dynamic request test each hold near-identical copies. The dynamic request copy of await does not sleep between idles, so the copies have already diverged.

The cause is plain copy-and-paste. I'll move the three helpers into one final, non-instantiable class in the base test package. await stays static and keeps the sleeping version, because replies arrive on a background thread and a tight spin only burns CPU while it waits. lastParams cannot stay an instance method that reads a server field, so it becomes static and takes the StubServer as an argument. The calls here become lastParams(server). I'll static-import await and lastParams so most call sites stay the same, and the field becomes a TestSupport.Posted.

I considered an abstract base test class that owns the server, the Posted instance and setUp/tearDown. The three tests set up different objects (a loader, a controller, a request plus an activity), though, and inheritance would tie them together more than the small amount of shared code justifies. Static helpers plus a small standalone Posted class are easier to reuse. Because the shared Posted lives in another package, its events list and last method must become public, where before they were package-private. The subscriber method was already public, which EventBus needs. I'll keep the subscriber on Object so it still catches every event type.

Edge cases stay as they were. lastParams still indexes size() - 1, so calling it before any request is made still throws. await still fails after 5000 ms. The dynamic request test gains the 20 ms sleep in its loop, which only slows polling a little. After the move, this file no longer needs the fail, Subscribe, List and BooleanSupplier imports. shadowOf, Looper and ArrayList stay imported here, and I'll check whether other tests in this file still use them. The tag list and dynamic request tests need the same edits, and other test files probably have copies worth folding in too.

There is no new production behaviour to test. The check is that the existing suites compile and pass unchanged. The plain paged list test must still see page=1 in the last request, and the one-to-one score-5 test must still see score=5 and no fav parameter, all through the shared helpers.